In ImageLoader, most public load methods take the image location as a String parameter named `variable`. That name says nothing about what the argument is. Anyone reading a signature, or seeing it in IDE hints and autocompletion, has to dig into the body to learn that it is the path or URL passed to Glide. Every load method in the class should name this argument in a way that describes what it holds. Loading, placeholder, error and transform behaviour must stay exactly the same, and existing callers must keep compiling without edits.

Each of the affected methods in ImageLoader takes an ImageView and a String called `variable`, and then does the same two things with that string. It checks it with TextUtils.isEmpty, together with a null check on the view, and returns early if either fails. Otherwise it passes the string to GlideApp.with(imageView.getContext()).load(...). After that the methods differ only in their option chains. Some add placeholder and error resources, some use centerCrop with override(width, height), some add CenterCrop plus RoundedCorners or ColorRoundedCornersTransform, some set DiskCacheStrategy.NONE or skipMemoryCache(false), some use a cross-fade of 500, and one calls asGif. None of that depends on what the parameter is called.

The problem is only readability. `variable` is a meaningless name for the one input that decides what gets loaded. Across a dozen near-identical overloads, a clear name is the quickest way for a reader to see what the string is. I'm going with `path` because the value goes straight into Glide's load(String), which takes a URL or a file path. It is short, and it matches the "load from where" sense of the argument. `url` would be too narrow if callers pass local file paths, which is probably the case for some of them.

I'm renaming only the parameter, plus its uses in the empty check and the load call in the same method. I won't reorder the builder calls or touch the transforms, the error and placeholder drawables, the 500 ms cross-fade, or the override sizes. The existing comments, such as the one saying transforms run in order or the one saying loadTransformed differs from loadWithTransform only in cache settings, describe behaviour rather than the parameter. They stay correct without edits. I'm also not merging the duplicated methods, even though they suggest that a shared helper could take an options object. That would be a behavioural refactor with its own risks, and it is not what is being asked for.

Java parameter names are not part of a method's signature for overload resolution or binary compatibility. Callers pass arguments by position, so nothing outside this class needs to change and existing call sites compile as they are. I still need to look at the methods between these ones that I'm not touching, such as those around the GIF loader and the rounded-corner loaders. If any of them also uses `variable`, or uses a different name for the same idea, they should get the same rename so the class is consistent. I also need to check for Javadoc @param tags naming `variable`, because they would go stale. The Chinese doc comments on loadGif and the rounded-corner methods don't mention the parameter, so they can stay.

On edge cases, each method has to reference the renamed parameter everywhere it used the old name. A missed reference would not compile unless a field or local named `variable` happens to be in scope. In that case it would compile silently and load the wrong thing, so I'll make sure no such field exists in the class. Null and empty strings keep returning early through TextUtils.isEmpty. A null ImageView keeps being skipped, in both the early-return form and the wrapped-if form.

Since behaviour is unchanged, tests don't need new expectations. Any existing tests around ImageLoader should pass untouched. If I add coverage, it should check the guard that every method shares: an empty or null path, or a null view, causes no Glide request. It should also check that a non-empty path reaches load unchanged. Doing this probably needs Robolectric or a seam around GlideApp, so it may be more than this rename justifies. Compiling the project and confirming that callers build without changes is the main check.